When the system recreates the game screen, for example after a rotation, while the warehouse's wood view is open, the player should land on the map again. Today nothing confirms that the game comes back to a usable screen. The warehouse test should cover this case.

The warehouse test already takes wood, lays some back, refuses an upgrade without enough resources and checks the inventory. It never covers what happens when Android recreates the activity while a sub-view is open. After recreation the app probably rebuilds from saved state. A nested fragment like the wood detail may not be restorable on its own, so the screen could come back broken or blank. The wanted behaviour is that the map opens again, the same as for the graveyard help screen in the graveyard leave test.

I add the case to the end of the existing test rather than writing a new one, because the login and setup are already done there. I open the map, tap the warehouse marker "building<:>2<:>1<:>stock", open the wood with ivWoodInWarehouse, and call the shared Host.recreate helper. The helper recreates the activity, settles, and re-fetches Host.activity. The test then asserts that Necromancy.getCurrentFragment() is a MapFragment, which needs the MapFragment import.